When a piece moves, it jumps straight to its new square. The move should animate instead: the piece's image glides from its old square to its new one. The board should not also draw that piece while it is in flight, so it never appears twice.

SpriteAnimation already knows how to play frames. Each call draws one frame and advances. With frameStep 1 and frameCount 3, four calls draw frames 0..3. After that, playing stops and the image is released. What it lacks is a way to start a straight-line move between two points. I fill xPositions and yPositions for indices 0 through frameCount inclusive. Each index interpolates linearly from from to to using integer math. Index 0 is exactly from and index frameCount is exactly to. The arrays therefore need frameCount + 1 slots, and their size still needs a check.

I set delay to the piece so the board can skip that piece while the animation plays. I also set frameImage, reset frameIndex to 0 and set playing. Whether the board rendering already honours delay still needs a look. A test should check that the first frame lands on from, the last on to, that a zero-distance move stays put, and that playing clears after the last frame.